The deferred task handler is hard to read because of short, unclear local names. In the friend-message branch the video call screen is held in `vc` and the parsed message object in `m`. In the hashing branch the hex string builder is called `sb2`. Anyone reviewing or debugging message delivery or the hash comparison has to decode these names first. The wanted outcome is descriptive names in both places, with no change to what the code does, what it logs, or when it throws.

In the kind 0 branch the code takes the event arguments and the activity. It reads the first argument as a JSONObject, logs it, and pulls the nested "message" object. From that object it reads sender, recipient, content, messageType and createdAt. It builds a ChatMessage, adds it to the adapter, and scrolls the RecyclerView to the last index of chatMessages. The logic is fine. The trouble is that `vc` and `m` say nothing about what they hold. I'll call them `activity` and `message`. `message` doesn't collide with `messages`, the argument array, because the plural stays distinct. I'll leave ChatMessage and the adapter calls as they are.

In the digest branch each byte is split into its high and low nibble. Each nibble is masked with 15 and appended as a hex digit. `sb2` suggests there is a first builder somewhere, which is misleading. `hex` says what it builds. The loop, the masking and the final `toString` stay exactly as they are, so byte -1 still yields "ff". The existing comments about ordering and sign extension still apply word for word.

I'm only renaming locals, not extracting helpers or splitting the `when` into separate classes. That would mean touching the callers and the construction of DeferredTask, which is a larger and riskier change. Every renamed name is a local inside its branch, so nothing outside this file depends on it. The other files changing alongside need their own check, but they shouldn't be relying on these locals. No new behaviour needs a test. If coverage exists, it should still pass unchanged: a JSON payload ends up as a message in the adapter, a missing "message" key still throws JSONException, and the hex output for a known digest stays the same.